The app's Koin startup no longer matches where the DI modules are actually defined. It imports module holders from packages that probably no longer provide them, uses an old name for the player module, and ends with an unclear a() call. The app should compile and start with every module in the list resolved from its current home, and with start-time singletons created during startup.

Right now startKoin pulls modules from core.AppModules, devicemgmt, the epg package, PlayerModule.module and shared.SharedModules, then calls a(). The network, repository and mapper modules for the XML/EPG side now sit as fields on app.di.AppModules, built with Koin's module { }. The shared Alsazo module is app.di2.AppModules.appModule. So the imports need to follow them. There is an app.di5.AppModules for coreModule and viewModelModule too, so three objects share the name AppModules. I import app.di5.AppModules by name and bring in the three app.di members one by one. For the shared module and the device-management module I use import aliases (SharedModules, sensicalDeviceMgmtModule). That keeps the body's existing references as they are, with fewer edits than renaming every use. The player module becomes a top-level playerModule value.

The trailing a() should be Koin's createEagerInstances(). KoinModules.appModule queues the AnalyticsManager single in eagerInstances when createdAtStart is set. Without that call, the queued single would not be built at start. The other files in the module list still need a look to confirm they resolve as well. A test should start Koin with the full list and check that every module loads. It should also check that AnalyticsManager is built at startup when its module is marked createdAtStart.